Sharing content into the app or opening a PDF with it is routed through the gateway activities, but their start-up injection goes through casts to types with unclear names (eej, efc, efd). A catch-all branch also casts any other host to efd. These gateway launches need to start cleanly so share, "remember this" and open-with flows can be exercised end to end.

Today, kinds 6 and 7 in InjectionTask create the peer and then cast the host to efc or efd. They then cast the result of aJ() to eej and call e().b(). The default branch, whose comment says it covers kind 9 and any unlisted value, casts the host to efd. It flips an injected flag once and calls b().d(). Any host that is not an efd would fail with a class cast there. The unclear interfaces also make it hard to tell what is being set up.

I plan to have both gateway cases get the generated component, ask it for its Ddt and init it through a clearly named provider. I will also drop the default branch, so kind 9 and unlisted kinds do nothing in this method. Whether that work is still needed somewhere else needs a look. The switch ends the method, so nothing after it picks up those kinds. Tests should start GatewayActivity from a SEND or VIEW intent resolved through the manifest. They should then check which activity comes next and what reaches the target app, including its URI grants.